The date-picker listeners, GoodsStateDateListener among them, name their onDateSet parameters i, j and k. That makes it hard to tell year, zero-based month and day apart, so the month offset is easy to get wrong. The parameters should have descriptive names and behave exactly as they do now.

Right now onDateSet in GoodsStateDateListener takes i, j and k. It prints their sum, stores i as the activity's year and j + 1 as its month, and keeps k as its day. The comment about zero-based months has to carry all the meaning, because nothing in the names says which argument is the month. I will rename them to year, monthOfYear and dayOfMonth, which is the order DatePickerDialog.OnDateSetListener delivers them. I will not add a helper or restructure anything. Only the names change, so the arithmetic stays identical, including the + 1 on the month and the debug println of the summed values.

The sibling listeners have the same problem. GoodsStateChineseDateListener and EmployeeDateSetListener use i/j/k as well. In EmployeeDateSetListener the class comment that refers to j must now say month. GoodsStateMentEndDateListener's arg0 becomes view. Other files probably need the same treatment. Tests should pin down unchanged behaviour, such as January arriving as 0 and being stored as month 1, and the "03"/"07" two-digit padding.